The dialog classes pass bare magic numbers to Android APIs. The window background uses a literal 0 colour, and other spots use raw resource ids or -1 layout flags. Readers must lean on comments to know what these values mean. The values should instead say what they mean at the call site, with no change in behaviour.

In OkDialog's onCreate, the window background is set to a ColorDrawable built from the literal 0. A comment is the only thing that explains 0 as fully transparent, so only the layout's own background shows. The value is right, but it is opaque. Color.TRANSPARENT is the framework constant for 0, so switching to it keeps the rendering the same and makes the intent visible. That also means importing android.graphics.Color. I'll reword the comment rather than drop it, because it still explains why the window is transparent.

The same pattern sits in YesNoDialog, PasswordChooseDialog, PatternUnlockDialog, PhotoShowDialog and PinDialog, which writes 0x00000000. Those get the same treatment, so every dialog reads alike. Nearby literals get their named forms too: raw drawable ids and -1 layout rules. There is no logic to test. A visual check that the dialog still draws with a transparent window is enough.